The linkage view's click listener has one generic callback, so apps cannot tell a left-menu selection apart from a click in the right-hand content. The listener should report left-menu clicks under a clearly left-menu-specific callback, and right-content clicks separately. That lets host screens react to each pane correctly.

Today ZzSecondaryLinkage calls itemClickListener.onItemClick(view, position) in two places. One is when a left-menu row is tapped, after leftMenuAdapter.select(position). The other is when data is set and non-empty, after select(0), with a null view and position 0. The OnLinkageItemClickListener interface in LinkageView is being split. onItemClick becomes onLeftMenuItemClick(leftMenuItem, leftMenuPosition), and a separate onRightContentClick(rightContentTitle, id) is added. So both call sites here must move to onLeftMenuItemClick, or the class won't compile.

Both calls keep their semantics: same arguments, same null-guard on the listener, and still null for the automatic first-entry selection, as the javadoc says. The right-content callback probably needs wiring from the right adapter's title clicks, which still needs a look. Every existing implementer of the listener must implement both methods. A test should pin down two things. Tapping a left row fires onLeftMenuItemClick with that position, and setting non-empty data fires it once with (null, 0).